The alarm screen's onCreate still casts every findViewById result to TextView or Button, and the main screen does the same. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In AlarmReceiverActivity, onCreate looks up mtPleaseWait, mBtnShowAd and mBtnStop and casts each result explicitly. findViewById is generic on current support/AppCompat and platform versions, so the return type is inferred from the field it is assigned to. The casts only repeat that type. That is probably what the redundant-cast warnings point at. MainActivity has the same pattern for mTimePicker, mtAlarm, mtAlarmsLeft and mBtnUnlock, so I clean both in one pass to keep the style consistent.

I just drop the casts. I don't switch to view binding, which would be a bigger change touching layouts and the build setup. Type safety stays the same, because a wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. This depends on the compile SDK and AppCompat level providing the generic signature, so I should check the build config. There is nothing new for a test to pin down. A smoke check that both activities inflate and wire their listeners is enough.